The adaptation list screen builds its paged request with an unclear type, c0_2, and a helper, RequestBodyUtils.fromMap, that other screens no longer share. It should build the same request through the project's common request-body path, so the screen stays consistent with the rest and keeps compiling.

Right now AdaptationActivity's buildRequestParams returns c0_2, which is imported from okhttp3 under a name that doesn't say what it is. It passes its HashMap to RequestBodyUtils.fromMap. The map holds linkType, flagAbnormalType fixed at 0, rowNum, pageNum, and a userCode that falls back to app.getUserInfo().getPatientCode() when empty. The sibling screens (UnhealthyActivity, ContractServicePkgFragment, the presenter) are moving to okhttp3.RequestBody and RequestBodyUtils.toRequestBody. They also drop several differently named helpers, so this screen has to move with them or it drifts from them and probably stops building.

I'm keeping the map contents and key names exactly as they are, including the raw HashMap. Rewriting them would risk changing what the server receives. Only the return type, the import and the serializer call change. Callers of buildRequestParams pass the body on to the API interface, so its parameter types probably need the same RequestBody type, and that still needs a look. A test should check that the serialized body carries the same keys and values as before, including the userCode fallback when userCode is empty.